Product-page taps are routed through several different helpers across the app, including NavigationHelper.openSalePage in the favorite-trace list and various CoroutineUtils methods elsewhere. Every entry point should open product pages the same way, through one shared navigation path, so behaviour stays consistent and easier to maintain.

In TraceViewHolder, a tap on a favorite item reads the FragmentItemListener off the adapter and calls NavigationHelper.openSalePage with the fragment's activity and item.salePageId. Other screens (hot-sale ranking, tag category, free-gift grid, Awoo and hot-sale click listeners, the section adapter) each use their own variant. So the same action takes different routes. I am moving all of them onto Navigator.openProductPage(activity, id, null). Here that means swapping the NavigationHelper import for app.navigation2.Navigator and passing null as the third argument, the same as every other call site. Building a local wrapper around the old helper would only keep the split alive.

Edge cases: salePageId must match what openProductPage accepts. One call site currently widens its id to Long, so the parameter type still needs a check. getActivity() can return null if the fragment is detached, and I should look at how Navigator handles that. Once no callers remain, NavigationHelper.openSalePage may be removable. A test should confirm that a tap on a trace item opens the product page with the right id.